The phone-contact invite screen keeps its contacts in a generic ContactEntry type whose name says nothing about what the entries are for. I want each entry to be an explicit invite-contact model that holds the display name and number as stored in the phone book and supplies the text that search matches against. That makes the screen easier to follow and keeps it apart from other contact concepts. Loading, ordering and search filtering must behave exactly as they do now.

Today PhoneContactAct reads rows from the phone data provider, sorted by DISPLAY_NAME with a localized collation. For each usable row it builds a ContactEntry from the activity, the contact name and the number, and collects these in allContacts. initViews copies that list into filteredContacts. When the search box is not empty, it removes every entry whose getSearchText() does not contain the trimmed query, and the result goes to ContactsInviteAdapter. The entry type is only a holder for name and number, plus the search-text rule, so I am replacing it with a small dedicated class in the activity.setting package. It keeps the activity reference, the name and the number, offers public getName and getNumber, and has a package-private getSearchText that returns the name followed by the number. Within this activity the only change is the element type of both lists, the constructor call and the loop variable. I am not reworking the filtering or the query, so case-sensitive substring matching and the skip-and-continue handling of bad rows stay as they are.

Other code still needs a look. ContactsInviteAdapter and anything else that takes these lists or calls the old type's accessors probably have to move to the new type. If nothing else uses ContactEntry afterwards, it can go. A test should check that typing part of a name or part of a number keeps the matching contacts, that a query with leading or trailing spaces matches like its trimmed form, and that an empty search box shows every loaded contact in the same order.